The test step helper that checks whether a touch on a named view lands where it should gives false failures. When the touch falls through the named view to a view beneath it, such as a page's image lying under its caption, the check rejects it. Such touches should count.

Right now the check first taps at the named view's spot and then sends ACTION_CANCEL so no click is taken. It accepts the hit only if the topmost view hit is the root, an ancestor of f.view, or a descendant of f.view. A caption laid over an image in a sibling branch fits none of these. The touch passes through the caption to the image below, so the step fails even though it reached the content it names. I'm adding one more accepted case: the view hit lies under the named one in z-order. I find their nearest common parent, take the child of that parent on each branch, and compare those children with indexOfChild. A lower index is drawn earlier, so it sits under.

Edge cases. If the common ancestor isn't a ViewGroup, or there is none, the answer is false. Walking the parent chains on both sides covers nesting at any depth. The ancestor and descendant cases are already handled before under runs, so taking index minus one never reads outside either chain. Elevation and translationZ are ignored. A test should check that a caption over an image passes, and that a sibling drawn on top of the named view still fails.